In the app whitelist activity test, the check that the zebra row's switch starts unchecked uses an equality assertion against false. That reads awkwardly next to the neighbouring assertTrue and gives a less direct failure. The check should be expressed as a plain boolean assertion, matching the rest of the test.

In AppWhitelistActivityTest, the test finds the apple and zebra rows, takes each row's SwitchMaterial by R.id.appSwitch, and asserts that apple is checked and zebra is not. The apple check uses assertTrue, but the zebra check uses assertEquals(false, zebraSwitch.isChecked). It works, but it is inconsistent, and it compares a boxed value instead of stating the intent. Then the test clicks the zebra switch and checks that both packages end up whitelisted. That part keeps using assertEquals, which is right there because it compares sets.

I'll import org.junit.Assert.assertFalse next to the existing assertTrue import and switch the zebra check to assertFalse(zebraSwitch.isChecked). Behaviour stays the same: the test still pins down that zebra starts unchecked before the click. Only this file needs changing, and the other assertEquals calls stay as they are.